Logging across the app's activities, services and views goes through several different Logger classes (base, core, common, logging, app.threading), each with its own construction style. We want every class to log through one shared logger type, so that logging behaves consistently and is configured in one place.

Right now LandingActivity imports base.Logger and builds its LOG2 field with Logger.create. Its deep-link handling also pulls DeepLinkHelper.LOG into a local Logger variable and warns on an unknown data host. Sibling classes are just as mixed. MainActivity uses base.Logger, RemoveAdsActivity uses core.Logger.forClass, ChooseLanguageActivity uses logging.Logger.fromClass, and others construct common.Logger or app.threading.Logger with a string tag. The fix is to move all of them onto app.core3.AppLogger. Each one becomes AppLogger.forClass for class-based loggers, or the AppLogger string constructor where a tag was passed.

The local variable typed from DeepLinkHelper.LOG only compiles if DeepLinkHelper itself now exposes an AppLogger. That makes it part of the same sweep, along with UrlUtils.logger, which DetectByShareActivity reads. I'd rather change all callers together than leave adapters between logger types, since mixed types would block field assignments like this one. The warn call stays the same, so AppLogger needs matching warn and debug methods. A build that compiles every changed file is the main check. A test could confirm that an unknown host still logs the "Unknown data host" warning.